When adding articles to a factura, the renglones limit undercounts. It looks only at the articles already on the invoice and ignores the ones selected in this screen but not yet added, so users can go past the maximum. Separately, when the stock check fails with a data error, nothing happens and the user sees no message. The limit should count both, and the user should be told something went wrong.

At setup the presenter reads MAX_RENGLONES and ARTICULOS_QUANTITY from the extras and stores the count in previosArticulosQuantity. That count reflects only what the invoice held when the screen opened. Articles already queued in articlesToAdd are not part of it, so any check against maxRenglones lets the user exceed the limit by exactly the number of pending articles. The simplest fix is at the point where the baseline is set: add articlesToAdd.size() to the extra. I need to guard against articlesToAdd being null, because it may not be initialized yet at this point. I should still check whether articlesToAdd is filled before or after this block. If it is filled afterwards, the added size would be zero and would not help. I also need to confirm the limit check does not add the pending list a second time.

In handleLaunchOfAddArticleTakingStock, a DataException is only printed to the stack trace. The popup silently does not open, and the user is left guessing. I'll show the existing accept-button dialog with the atention title and the unexpected_error text, and update the Javadoc to say so. Tests should cover these cases: the baseline count with a null list, the baseline with a non-empty list, and a DataException from the stock lookup producing that dialog and no popup.